The debug-menu item factories (change, edit, switch and button) expose their item-building methods under single-letter names, `a` and `b`. At every call site in the debug menus you can't tell what is being built without opening the factory. The letters also mean different things in different factories, and the edit factory has both an `a` and a `b` that do different jobs.

Please give these methods descriptive names and update every debug menu to use them, so the menu code reads on its own. The behaviour of the debug screens must stay exactly as it is.

Today `DebugMenu2` builds its entries through calls whose meaning is hidden. It uses `new DebugModelItemChangeFac().b(...)` with an `ISettingChange<String>` or `ISettingChange<Integer>`. It uses `new DebugModelItemEditFac().b(...)` with an `ISettingEdit`. It also uses the static `DebugModelItemEditFac.a(...)` with a `JumpTestISettingEdit` subclass. The other debug menus do the same kind of thing with `DebugModelItemButtonFac().a(...)` and `DebugModelItemSwitchFac().b(...)`. Nothing about `a` or `b` says "make a button item" or "make an edit item".

The letters are also inconsistent. In the button factory the builder is `a`, but in the switch and change factories it is `b`. The edit factory is the most confusing case. Its static `a` takes a `JumpTestISettingEdit` and its instance `b` takes a plain `ISettingEdit`, and nothing but the letter and static-ness tells them apart. That is the real cost here. Reading `DebugMenu2`, a maintainer cannot tell which of the two edit paths an item goes through without opening the factory.

My plan is a straight rename in the factory classes, with every caller updated in the same change:
- `createItem` for the single builder on the change, switch and button factories.
- `createEditItem` for the instance edit builder.
- `createJumpTestItem` for the static jump-test builder.

I considered adding well-named wrappers that delegate to `a`/`b` and leaving the old names in place. That would avoid touching callers, but it keeps two names for one operation, and the letters would keep spreading. Since the callers are our own debug menus, renaming outright is cleaner.

I deliberately keep the two edit builders under distinct names rather than folding them into one overloaded `createItem`. `JumpTestISettingEdit` lives inside `DebugModelItemEdit` alongside `ISettingEdit`, and probably extends or implements it. If both methods shared one name, Java would still resolve each call, but the choice would hinge on the argument's static type. That is exactly the kind of invisible distinction I'm trying to remove. I also keep static-ness unchanged. The jump-test builder stays static and the others stay instance methods, so call shapes like `DebugModelItemEditFac.createJumpTestItem(...)` and `new DebugModelItemEditFac().createEditItem(...)` mirror today's forms. The anonymous `ISettingChange`, `ISettingEdit`, `ISettingSwitch`, `MISettingButton` and `JumpTestISettingEdit` bodies, including their `StringDecoder.decode` arguments, stay untouched.

Beyond this file, the factory classes themselves must be renamed. Every caller must move with them: `AdDebugMenu`, `DebugMenu`, `DebugModelFactory`, and anything else calling the old names. The compiler will flag any caller I miss, because `a`/`b` will no longer exist. Things the compiler won't catch still need a look: shrinker keep rules or reflective lookups that mention these method names. I'd also want to confirm nothing outside the debug code depends on the old names.

For verification, a clean build proves every call site moved. Behaviour is meant to be identical, so a test should pin down that each renamed builder returns a `DebugModelItem` with the same type, title and callbacks as before. In particular, `createJumpTestItem` should keep producing the jump-test kind of item, and `createEditItem` the plain edit kind, so the two edit paths stay distinct.